The generated view-binding classes for the editor layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The lookup helper already infers the type from the variable it is assigned to, so these casts are redundant noise. They are also flagged as warnings and make the long nested `bind` methods harder to read and review. The casts should go, and the comments that talk about "casts" should be reworded so they stay accurate. Binding behaviour must not change: the same views are found, and missing views and wrong widget types still fail as before.

Today `bind` in this class walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource id about to be searched, so that if a lookup returns null the failure message can name that view. Each lookup is written as `(Type) ViewBindings.findChildViewById(rootView, R.id.x)`. Two entries, `footerLead` and `headerTopSpacer`, are already stored as plain `View` and have no cast. The two platform ids, `android.R.id.tabcontent` and `android.R.id.tabs`, are looked up the same way as the app's own ids. At the end, `rootView` itself is cast to `RelativeLayout`.

The casts are redundant as long as `findChildViewById` is generic in its return type, with the type parameter bounded by `View` and inferred from the assignment target. That is how I understand the helper, and I should confirm its signature before relying on it. If it is generic, writing `SOTextView footerText = ViewBindings.findChildViewById(...)` compiles without a cast, and the explicit cast only adds clutter and redundant-cast warnings. Sibling binding classes, such as the format toolbar, edit toolbar, font list entry and formula category bindings, have the same pattern. I want them all treated the same way so the generated style stays uniform.

The runtime behaviour should not change. Because of erasure, the compiler inserts a checkcast at each assignment. A layout that puts, say, a plain `ImageView` under `imv_activity_editor__ads` still throws ClassCastException at that line, just as before. So the lookup order, the `id` bookkeeping and the missing-view exception are unaffected.

The wording is what needs care. Several comments say "the cast here fails" or "accepted without a cast". After the change there is no cast in the source, even though the check still happens. I'll reword these to speak of the assignment failing and of a "type check". That includes the field comment on `docNoteEditorText` and the notes on the `Space`, the Lottie view, `footerLead` and `headerTopSpacer`. Those last two stay plain `View`, so they still accept any widget type.

The root cast is different. `rootView` is a parameter declared as `View`, not the result of a generic call. Its `(RelativeLayout) rootView` cast has to stay, and the comment about it being unchecked remains true. I'm deliberately not touching it. I also won't fold the nested ifs into early returns or a helper. The code itself suggests that as a cleanup, but it would change the shape of generated code and widen the review far beyond dropping the casts. The other binding classes need the same mechanical edit and comment rewording wherever they mention casting, for example the edit toolbar's note about copy, cut and paste being LinearLayout.

For tests, I want three things pinned down. First, binding a correct editor layout populates every field with the same instances as before, including `tabcontent` and `tabs` resolved through the platform ids. Second, removing one view, such as `footer_page_text`, still yields the missing-view exception naming that id, with nothing after it searched. Third, swapping a widget type under an id still produces ClassCastException rather than a silently mistyped field. A compile check with warnings enabled should confirm the redundant-cast warnings are gone.